The parcel creators in wearable.impl, ListResultCreator among them, decode their fields through calls like q1.a_2.G, A, u, C, s, F and t. These names say nothing about what each call does. That makes the field-reading loops hard to review and hard to check against the writer side. They should read through the named SafeParcelReader API, and decoding behaviour must stay exactly as it is now.

Today ListResultCreator.createFromParcel works in four steps. It gets the end offset from q1.a_2.G. It loops while dataPosition is below end, reading a header with A and the field id with u. Field 1 goes into i through C, and field 2 becomes a typed list of zzdt through s. Any other id is skipped with F. Finally t checks that the read ended at end, and the result is a new zzez(i, arrayList). The logic is fine. The only problem is that the helper names are unclear. Each one maps cleanly onto a SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd.

I'm swapping the calls one for one instead of rewriting the branch structure, so the odd "fieldId != 2" ordering stays as it is. Absent fields still leave i at 0 and the list null, so no behaviour changes. The sibling creators need the same treatment, using createParcelable and createTypedArray where they read objects or arrays, and I still need to check for any remaining q1.a_2 callers. A round-trip test should write fields 1 and 2 plus an unknown field and confirm i, the list contents, and that the unknown field is skipped.